The high-order path model (TdmHoModel) offers no way to read or clear a path's performance-monitoring counts for a given end and interval. Callers that handle PM generically across line and path models expect these operations. The path model should expose them with the same signature and checked exceptions as the other models.

TdmHoModel extends InterfaceModel and implements ITdmHoModel, but it only exposes attributes and the path-trace model. It has nothing that reads or clears PM counts. The low-order path model is getting the same pair of methods. Ds123LineModel already has getStats and is getting clearStats, which is backed by a real CORBA call. SonetMedia::General has no path PM operation, so for an STS path there is nothing to call. I can't map nearEnd, eIntervalType and intervalNum onto the node without that operation.

So I add getStats returning sVtStats and clearStats, both declaring NoSuchInterface, WrongInterfaceType and InternalCommError. Both throw UnsupportedOperationException("gap"), matching how other unbacked operations in these models are marked. I could return empty stats instead, but that would hide the missing operation. Importing eIntervalType and sVtStats is needed. The interface probably needs the same methods, which still needs a look. A test should pin that both methods throw UnsupportedOperationException.